When writing to the download file fails partway through, for example because the storage goes away, the download does not end cleanly. It should be reported to the caller as a failure, the same way a bad server answer is. The saved progress should also match exactly the bytes that reached the file. If progress can run ahead of what was really written, resuming later skips data and produces a corrupt file. Resume only works if the saved lengths are trustworthy, so this matters.

A download is split across three threads, and each thread tracks its own length through `getDownLength()`. Progress is reported as messages carrying `downloadSize`, and failures come as messages with `type` 2. Progress is persisted through `DownLoad_DB`, where each thread's entry holds its saved length at index 3. I think a thread currently counts its length apart from whether the write into the shared random-access file succeeded. A failing write then either leaves a stale count behind or never reaches the failure path. The result is a database that claims more than the file holds, or a download that never reports an end.

My plan is to have each thread add to its length only after the write succeeds. When a write throws, the thread stops and sends a failure, so the persisted totals equal what actually landed on disk. That ordering has a side effect. A `downloadSize` message can now arrive before every thread has counted its bytes, so the existing resume test has to wait until the three thread lengths sum to 20000 before it stops. Otherwise it races.

The new test closes the downloader's random-access file while two threads are still stalled mid-read, then releases them. It should pin down two things. The last message is a failure. The saved lengths summed from `getData(url)` equal the last `downloadSize` observed. For that to work, the file handle has to be reachable from the test. Both stalled threads hit the closed file together, so I need to make sure a single failure ends things without leaving a thread retrying. The bad-answer test should also call `stop_down()` when it finishes, probably so nothing from that manager is left running into later tests.